Several screens reach the standard Kotlin and Compose facilities through small in-project pass-through helpers: a class-reference wrapper, a launched-effect and coroutine-scope wrapper, and a density local holder. The launched-effect wrappers also take the key last, unlike the library's key-first signature, so anyone reading these composables has to look up each wrapper to confirm it behaves like the real thing. The screens should call the standard library and Compose runtime APIs directly, with effect keys, scopes and ViewModel lookups behaving exactly as they do now. The redundant helpers should then have no remaining callers.

In this activity, the constructor builds the main `ViewModelLazy` from `ClassRefs.of(TorrentListViewModel.class)`. The two places that fetch a `TorrentDownloaderViewModel` through a `ViewModelProvider` also get their `KClass` from `ClassRefs.of`. The composable body starts its scaffold effect with `ContentHelper.LaunchedEffect(block, composer, Unit.INSTANCE)`, so the key comes last. Each wrapper adds a lookup for the reader and does nothing else of its own, as far as I can tell. The unusual argument order is the worst part, because it makes the key easy to misread.

I will switch the class lookups to `JvmClassMappingKt.getKotlinClass(...)`. That is the stdlib's own Java-to-Kotlin class mapping, and `ClassRefs.of` probably wraps it, though I should confirm the wrapper does nothing extra. The `KClass` has to keep giving the same `getQualifiedName()`, because that name becomes the provider key. A changed key would make the activity miss an already-stored `TorrentDownloaderViewModel`. The null-name branch that throws `IllegalArgumentException` for local and anonymous classes stays as it is.

For the effect, I will call `EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 0)`. The key moves to the front, and I pass 0 for the `$changed` bits. With 0 the runtime compares the key itself rather than trusting stability flags. For a `Unit` key this still means the block launches once on entering composition and is never relaunched. Before I rely on that, I need to check what `changed` value the `ContentHelper` wrappers passed. If they passed anything other than 0, I need to understand why before dropping it. The remembered lambda and its `rememberedValue`/`updateRememberedValue` handling stay untouched. The `Function2` cast stays too, since the library takes the same block type.

This file is not the only user. `StatusBanners` has its own `ClassRefs.of` lookup and `createCoroutineScope`. It also has a lowercase `launchedEffect` variant keyed on `tab` and on `pagerState`. `MainActivityComposable` uses `ContentHelper.LaunchedEffect` keyed on `enabled` and `enabledValue`, and reads density through `DensityLocals.localDensity`. `FirstTimeSetupActivity` builds its `ViewModelLazy` through `ClassRefs`. `MainPreferenceActivity` uses the density holder and the scope helper. The density reads become `CompositionLocalsKt.getLocalDensity()`. The scope helper becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, which means adding an `EmptyCoroutineContext` import where a file lacks one; that still needs a look in the preference activity. At every call site I have to move the key to the first argument, not just rename the method. Swapping block and key there would not compile, because the block parameter is a `Function2`, not `Object`. After that I will search the project for any remaining references. I will delete `ClassRefs`, `ContentHelper` and `DensityLocals` only if none are left.

Tests should pin down the effect keys. The scaffold effect should run exactly once across recompositions. The tab effect should relaunch when `tab` changes. The pager effect should relaunch only when a new `pagerState` is created. The ViewModel lookups should return the same instance across configuration changes, which shows the provider key is unchanged. A build check is also needed to confirm nothing in the project still refers to the deleted helpers.